The SDK's public entry points and branding state still use the "Dranebex" name, while the packages are `com.kustomer.*` and everything else is prefixed `Kus`. Integrators have to call `KustomerCore` and `Kustomer`, not `DranebexCore` and `Dranebex`, so the naming needs to be consistent across core and UI. The knowledge-base subcategory screen must keep working after the rename.

In this fragment, `onCreateView` gets the KB and chat providers from `DranebexCore.instance`. It also observes `viewModel?.dranebexBranding` to decide whether to show or remove the watermark. The core singleton is being renamed to `KustomerCore` and the view models' branding LiveData to `kustomerBranding`, so this fragment will not compile until its import, the two provider calls and the observer follow that rename. The behaviour does not change. The watermark still appears when the value is true and is removed otherwise. The watermark binding id `dranebexWatermark` stays the same here. Renaming it would mean changing the layout, which I am leaving for a separate pass.

The same rename affects other places: the chat history and chat view models, `ChatUiData`, the `Dranebex.dranebexOptions` users, and the other fragments and activities that call into core. The subcategory view model probably exposes its own branding LiveData, and it needs the matching rename. I want a build to confirm that no `DranebexCore` references remain. A UI test should check that the watermark still follows `showBrandingIdentifier` and is shown by default when the setting is null.